The Koin module definition that wires up the newsfeed view models, the controller, the repositories and the API is hard to read. Its local variables and casts use unclear short type names, so a reader cannot tell which value is the module, the qualifier, the definition kind, a bean definition or an instance factory without tracing each name elsewhere. I want this file, and the sibling module definitions written the same way, to spell out the real Koin types so the dependency wiring can be reviewed and maintained. Registration behaviour must stay exactly as it is.

Today `invoke` casts its argument to `ij.a_2` and uses it as the module receiver. It takes the root qualifier from `mj.b_2.c` into a local typed `lj.a_2` and picks `fj.c_2.Factory` as the kind. It builds five `fj.a_2` definitions for ArticleProviderViewModel, NewsfeedViewModel, ArticleDetailState, NewsfeedFilterViewModel and ArticleDetailViewModel, and wraps each in a `gj.a_2` before passing it to `module.a`. NewsfeedController goes through `FactoryRegistration.register`. Then, with `fj.c_2.Singleton`, NewsfeedRepository, Repository and NewsfeedApi go through `SingleRegistration.createSingle`. Each returns a `gj.d_2`, and that value is added to `module.c` only when `module.a` is set. The comments already say what each piece means in Koin terms, such as factory versus singleton and eager creation, but the type names do not.

The problem is readability. The roles are fixed by Koin: the receiver is a `Module`, the qualifier is a `Qualifier`, the kind is `Kind`, the five-argument record is a `BeanDefinition`, the wrapper passed to `module.a` is a `FactoryInstanceFactory`, and the value the singleton helpers return is a `SingleInstanceFactory`. I plan to swap each unclear name for its Koin type and leave every argument, call and condition as it is. The constructor arguments stay in the same order (qualifier, class, null, definition callback, kind). The calls to `module.a`, `FactoryRegistration.register` and `SingleRegistration.createSingle` stay, and so do the `createdAtStart` checks that add to `module.c`.

I write the names fully qualified in place instead of adding imports. The file already uses a local `Repository` type, and the same module code appears in several files. Inline names keep each edit local and avoid any clash with project classes of the same simple name. It reads longer, but every line then states its type without a trip to the import block. I leave the names that are not plain Koin types alone for now: `mj.b_2.c`, `A_2.a`, `Hh.l_2.f`, and the `module.a`/`module.c` members. I am less sure what some of them are, and renaming members would reach into other code.

One edge case is the generics. The definitions are built with the diamond form, so `new BeanDefinition<>(...)` and `new FactoryInstanceFactory<>(...)` should infer the same way the old code did. The locals stay raw types, so this change adds no new type checks. I should also confirm that the helper methods' declared parameter and return types line up with `BeanDefinition` and `SingleInstanceFactory`. If they still declare the old names, the assignments compile only if those names are the same types, and I still need to check that.

The same edit has to go into the other module definitions that share this pattern: the cookie module in AppModule, CardModules and InboxModuleDefinition, including the `public static final` module fields that hold the built module. Any other files that declare module locals with the old names need a look too, so the codebase is consistent.

A test should pin down that nothing changes at runtime. After loading the module, each of the five view models, the controller, the Repository binding and the API should resolve under the root qualifier with the same kind as before. The factory bindings should give a new instance per request and the singletons should give the same instance. When the module's eager flag is set, the three singleton factories should be on its eager list. When the flag is clear, they should not. A lookup by an implementation class such as RepositoryImpl should still fail, as the comment says.